In the exchange monitoring data handler, the variable that holds the user's last logon time is misspelled as "lastLongTime". It reads like "long time" instead of "logon time", which misleads readers. It should be named for what it holds, with no change in behaviour.

The handler reads the "last_logon_time" value from the parser for the current record. If that value is present, it parses it with Long.parseLong, logs it under the "lastLogTime-->" label, and passes it to m_User.setLastLogonTime when a user exists. The local that carries the value is declared as lastLongTime, which looks like a typo for lastLogonTime. The setter and the field name already use "logon", so the variable is the only thing out of step. Renaming it to lastLogonTime makes the declaration, the assignment, the log call and the setter call all read the same way.

This is a local-only rename, so nothing outside this method depends on it. The logged text stays exactly as it is, "lastLogTime-->" included, so anything that greps the logs still matches. I am making similar clarity renames in ExchangeRules, ExchangeStorageGroup and Mail at the same time. No new test is needed. The existing behaviour of parsing the value and setting it on the user should hold, and a clean compile confirms that every use was renamed.